The invite/share-statistics web screen always loads its page from a fixed, hardcoded shop host, so it ignores whatever server host the app's networking layer has been pointed at. The same is true of the rebate-withdraw web page. Both screens should load from the same host the rest of the app's requests go to, so switching servers affects every screen consistently.

InviteWebViewActivity loads the share-statistic page with a literal URL in two places. One is in onCreate, after reading the "url" and "way" extras. The other is in onActivityResult, when the login screen (requestCode 1) returns RESULT_OK. Both pass the string straight to loadUrl. ExtractRebateToBankFragment does the same with the rebate_withdraw page. Because the host is baked in, these pages don't follow the host that VolleyHelp uses for other requests. I'm relying on VolleyHelp.rewriteHost to map a canonical URL onto the currently configured host. I should confirm it keeps the scheme, because the invite page is http and the rebate page is https, and that it keeps the path as is.

I'd rather wrap each literal in rewriteHost than build URLs from a base constant. Wrapping keeps the readable full URL at the call site and puts the host logic in one place. It's also easy to apply to the other hardcoded WebView URLs, which probably need the same treatment. A test should check that both load sites in the activity, initial load and post-login reload, use the rewritten host and keep the path unchanged.